The main info cache in CommunityClient uses the wrong key. getMainInfo stores its response under a key that begins with "getHomeCatList". That probably collides with the home category list cache, so one request can be served the other's cached data. Main info should be cached under its own key.

Right now getMainInfo wraps its listener in a NetworkCacheInterceptor keyed by "getHomeCatList" plus the country code, the default language code and the project id. The prefix looks copied from a home category list method. If that method uses the same prefix with the same suffix, both requests share one cache slot. A cached MainInfoGetResponseVO could then be deserialized from a category list payload, or the reverse, which gives wrong data or a parse failure in the cache listener. I still need to check that method's key, but the name is wrong either way.

The fix is to change the prefix to "getMainInfo" and keep the suffix, so caching per country, language and project stays the same. Entries already written under the old key become orphans; they are harmless and simply won't be read. A test should check that main info and home category list cache independently and that a cached main info response comes back as a MainInfoGetResponseVO.